When a stopped download is started again on the same data, segments already on disk should be kept and not fetched again. Today the stopped task can still act on that data while the new task runs, so finished work may be redone or the new run disturbed.

Right now `stop()` sets `mStopped` and, for a task that has not run yet and whose data is still waiting (status -1), also sets the status to 3. When the stopped task winds down, `finishStopped()` deletes the directory if it was cancelled and otherwise takes the stopped path on the shared `DownloadData`. When `download()` starts a new `DownloadTask` on the same data, nothing stops the old task's `finishStopped()` from running after the new one has begun. So the stale task probably rewrites state or files that now belong to the new run, and segments already downloaded get fetched again.

My fix is for the data to remember which task last started on it: `onPreExecute` sets `mRunner`, and `finishStopped()` returns early when it is not that task. A per-task flag would not work, because the conflict is between two tasks sharing one data object. I also drop the status change in `stop()` for a waiting task. It could mark the data stopped while a newer task is about to use it. Where else a never-started task's status gets set still needs a look. The test writes `s0.ts` with a fixed modification time after the stop and resumes the download. It then asserts that time is unchanged, that `s3.ts` holds 4 packets of 188 bytes, and that only one task remains.